On the mission type screen, tapping reload makes the hot mission list grow. Each refresh of the map list appends the server's entries to the ones already shown, so after one reload every exam appears twice. A reload should replace the list with exactly what the server returns, so users see each mission once no matter how often they refresh.

In MissionTypeActivity, the handler for response code 305 reads the "maps" array and adds a new ExamInfo for each entry to missions. Nothing empties missions first, and a comment even says each 305 response appends. The first load looks right, but pressing button_reload fetches the same maps and stacks them on top of the old ones. The fix is to call missions.clear() before the loop and reword the comment. I prefer that over deduplicating by id, because the server's answer is the full current list and should simply win. A failed parse would leave the list partly filled or empty, which is probably acceptable but worth a look. The adapter notification after the loop probably stays as it is, but I still need to check it.

The existing test checks that hot holds three names after the first load. I'll extend it to click button_reload and wait until the latest ProgressDialog is no longer showing, using ShadowDialog. Then I'll assert that the same three names appear once, in the same order.